The PromoBannersInteractor DI definition passes constructor arguments by names the class no longer uses. The interactor's parameters were renamed (for example, repository became promoBannersRepository), so the Koin definition no longer compiles. It needs to match the current constructor so the home banners feature builds and wires up again.

The definition builds PromoBannersInteractor with named arguments: repository, getUnratedTransactionsAsFlowUseCase, promoBannersSettingsRepository, productUnratedSegmentationToggleInteractor and dispatchers. The interactor's constructor now uses promoBannersRepository, getUnratedTransactionsAsFlow, settingsRepository, toggleInteractor and appDispatchers. Kotlin rejects named arguments that don't match, so I rename them in the call. Each value is still resolved with get(), so the instances that get injected don't change. The other four arguments keep their names: analyticsInteractor, userInteractor, inviteFriendInteractor and customSettingsInteractor.

I could switch to positional arguments or to constructor-reference DSL and avoid tying the call to names. But named arguments keep the wiring readable, and the other modules (stickers, special offers) use the same style and are being renamed the same way. So I stay consistent.

The types don't change, so the Koin graph should be unaffected. A module check test, or a compile plus resolving PromoBannersInteractor from the container, should confirm this.